While a run is being recorded, the activity type the app settles on should only ever move to the more demanding kind of movement. It should not switch back to walking or running when a single confident reading says so. It should not be changed at all while the recording is paused: someone sitting in a car during a pause must not have their run relabelled as driving. Low-confidence readings should not count either.

The tracker tests also need to cover a GPS fix that arrives during a pause. Today they only let time pass while paused. The fix must not be recorded, and the results screen must still show the right distance and splits.

The tracker test has a `run` helper that builds a GPS fix every 30 seconds along the equator and feeds it to the shadow `LocationManager`. In the pause scenario, the test only calls `idle(60000)` between `onPauseClick` and `onResumeClick`. So the paused state is never shown a location at all. Whether a fix that arrives during a pause is dropped is not checked. Nothing in the tests covers activity recognition either, though the recording service presumably registers a `PendingIntent` for `ActivityRecognitionIntentService` and stores the detected type in preferences under `activity_recognition_type_key`.

For the pause, I want to send a real fix, not an idle. I'll pull the body of the loop in `run` out into its own helper that waits 30 seconds and simulates one fix at the current `step`. `run` then calls it in its loop and increments `step`. The pause path calls the helper once without incrementing, so the fix lands on the runner's next position, where the first fix after resuming also lands. After resuming, the six further fixes must still give a distance of "1.00".

With the pause expressed this way, the splits list on the results screen should have one entry, not two. I take the new count as the behaviour to pin down, though I still need to check in the splits code exactly why the old idle-based pause gave a second row. The heat-map polyline count of 11 and the two laps stay as they are.

For activity recognition, I'd rather drive the real path than call the service's handler with a hand-made intent. I'll look up the `PendingIntent` the recording service registered, using `FLAG_NO_CREATE`. That lookup also proves the registration exists, because without it the lookup returns null and the test fails. I'll send through it an intent carrying an `ActivityRecognitionResult` under the extra key that Play services use. Robolectric then records the started service. I build `ActivityRecognitionIntentService` from that next started intent, run `handleIntent`, and read back the stored preference. This exercises the same extraction that production uses.

The sequence should pin down each rule:
- ON_FOOT at 95 is stored.
- ON_BICYCLE at 80 does not replace it, so some confidence threshold probably sits between 80 and 95.
- ON_BICYCLE at 95 upgrades the type.
- ON_FOOT at 100 must not downgrade it.
- After `onPauseClick`, IN_VEHICLE at 100 must leave ON_BICYCLE in place, even though it is more demanding and fully confident.

The production side probably needs a ranking of activity types and a check of the paused preference in the intent service. I'll confirm those against the service code.

While debugging the upload queue, I'll point `ShadowLog.stream` at standard out inside `runQueue` so the services' log lines show up in test output. I also need to import `PendingIntent`, `ActivityRecognitionResult`, `DetectedActivity` and the intent service. One open question is whether `FLAG_MUTABLE` matches how the service creates its `PendingIntent`; if the flags differ, the lookup may not find it.